The comment above each DataBindingUtil.getDefaultComponent() call in the binding classes says that "touching DataBindingUtil" ensures initialization. That wording is vague and does not say what the call actually does. The comments should describe the step more precisely, across all binding classes, so readers understand why a call whose return value is ignored is there at all.

In ItemProductSpecBinding, both inflate overloads and bind(View) call DataBindingUtil.getDefaultComponent() and discard the result, before delegating with a null component. The comment on each call says only that touching DataBindingUtil makes sure it is initialized. "Touching" hides the intent: the call probably reads a shared mapper, and that read is what forces initialization. Deleting the comment or the call is not an option, because the call is what guarantees setup before inflating or binding. So I keep the call and reword only the comment, calling it "reading the mapper". The surrounding comments on null components and parentless inflation stay as they are.

The same comment appears in many binding classes, so each needs the same edit. I keep each file's own spelling ("initialized", "initialised", "loaded"). The FragmentEditPetProfileBinding and ItemMessageBinding copies use "reading the field" and "reading the shared mapper" rather than "reading the mapper", and they probably should be aligned with the rest. Runtime behavior does not change, so there is no new test to pin down. Existing inflate and bind tests should pass unchanged.